The search screen is out of step with the rest of the UI code. It still refers to helper, state and layout names that the other screens no longer use: an old saveable holder for the filter tab, old padding, inset and effect helpers, an old empty-list object, an old brush type and an old restart-scope type. As a result it no longer builds alongside them. I want the search screen to use the same shared names as its neighbours, with its behaviour unchanged: filtering, the filter tabs, the search bar look, the dialogs and recomposition all stay as they are.

The search screen composable remembers a saveable filter-tab index and reads it through getIntValue, for example where it skips the note results when the tab is 2. It parses the trimmed query once per change, and it builds the column, the search bar row, the filter chips and the results grid. Today it does all of this through names that other files have already moved away from. TodoEditScreen, for instance, now takes an IntState counter instead of an Owner. NoteComposables pads through ThemeSettingsKt.withPaddingSymmetric$default. The tag pattern is now a plain kotlin Regex. This file is the odd one out, so the fix is an alignment pass, not a behaviour change.

The filter tab state needs the most care. It is produced by rememberSaveable from a factory lambda, and both the cast and the factory have to agree. So the holder becomes IntState, and the remembered factory becomes the lambda class that yields a value holder. The rest of the body only calls getIntValue on it, and IntState has to provide that method; I still need to confirm it does. The empty result that is cached when the query is empty or the tab is 2 should be the standard kotlin EmptyList, which means one new import. The other substitutions are one for one. Layouts.launchedEffect becomes Effects.launched. ComposeHelpersKt.parseSearchQuery moves to IdGenerator, and SearchQuery.FILTER_SUGGESTIONS becomes SearchQuery.HINTS. SolidBrush becomes SolidColorBrush, WeightElement becomes WeightModifier, and PaddingSpec becomes PaddingValues. The dialog dismiss lambdas become StateSetter, and RecomposeHandle.updateScope becomes RestartScope.block.

I could add compatibility aliases under the old names instead of touching this file. That would leave two vocabularies for the same things, and other screens have already dropped the old ones. So I am rewriting the references here, not keeping shims.

The layout calls need the closest reading, because the argument order and default masks must keep their meaning. The search bar's outer padding of 16 and 8 goes through withPaddingSymmetric, and I am reading that as horizontal then vertical. The inner padding keeps 4.0F, 0.0F with mask 2, so the second value still falls back to its default. The toolbar padding keeps mask 2 through horizontalPadding$default. The background colour, the rectangle shape, the status-bar insets and the ime padding keep the same order of wrapping. Only the owning classes and member names change: ThemeAccess.backgroundColor, CornerShapes.RECTANGLE, WindowInsetsHolder.cache, ModifierOps and InsetsAccess. The column and row policies keep their alignment arguments and take Arrangements.TOP and Arrangements.START. The local that holds HINTS is never read, so its value has no effect on the parsed result.

Beyond this file, I still need to check that every renamed symbol exists with the signature I am assuming. That covers IdGenerator.parseSearchQuery returning a SearchQuery, the block field on RestartScope, and StateSetter taking a state and a byte tag. Any other caller still on the old names will need the same treatment.

A test should pin down the visible behaviour. The selected filter tab should survive save and restore as an int. An empty query, or tab 2, should give an empty note list. The query should be parsed once per change. The search bar should keep its 16/8 outer padding, its 4 dp horizontal inner padding and its 56 dp minimum height. The restart block should recompose with the same initialQuery.